The analytics code depends on in-house collection and check helpers (CompactMap, BoundedCache, Checks) where standard library equivalents exist. Move ListenerCache and its related analytics classes onto the standard AndroidX collections and the platform precondition helpers, so there is less custom infrastructure to maintain and behaviour stays the same.

Today ListenerCache holds its entries in a public `cache` field typed as CompactMap. `getOrCreateEntry` reads that field into a local, checks `containsKey(id)`, and returns the value via `getOrDefault(id, null)` when the key is present. Those are the only map operations this class uses here. ArrayMap offers the same `containsKey` and `getOrDefault` semantics, so I can retype the field and the local and swap the import without touching the logic. The comment that the cache must be set before the call still applies.

The field is public, so whatever assigns `cache` must now build an ArrayMap. The session code probably does this, and those callers still need a look. The same migration reaches ConfigCache. There BoundedCache becomes LruCache with the same capacity of 20, Checks becomes Preconditions, and the direct `entries` read becomes `snapshot()` inside the same synchronized block. A test should pin down that `getOrCreateEntry` returns the stored entry for an existing id and behaves as before for an id that is not yet present.